The voter tests cannot stand on their own. The way they drive the app (answering dialogs, tapping menu tiles, checking that nothing was started, parsing request URLs) is borrowed through static imports from one particular test class. ReadersTest and EbookTest do the same or keep their own copies, so the test classes are tied to each other and each new test file has to copy or import from a sibling.

The PRU13 voter tests also edit the bundled settings database so the lookup page uses plain HTTP, because the test server cannot answer for that host over HTTPS. The app under test then differs from what ships.

Wanted: one common place for these helpers so each test class depends only on the shared test base, and PRU13 lookups that use the configured address unchanged.

Today VoterTest statically imports answer, noIntent, press, tap and type from MenusTest, calls MenusTest.url to read query parameters, and takes MenusTest.Step as the parameter type for the dialog scripts. EbookTest does the same, and ReadersTest carries its own process-reset and OneDrive plumbing. MenusTest has become an unofficial library for every other test, so changing it can break unrelated suites. AppTestBase is the obvious home, because every one of these classes already extends it.

As the helpers move into the base, I want to make them more useful instead of copying them as they are. answer currently gives back a List<String> of dialog messages, and that only allows string comparisons. If it returns the AlertDialog objects, a test can still get the message through a text(AlertDialog) helper, and it can also look at buttons or the title later. So in VoterTest the seen field and the local seen lists become List<AlertDialog>, and every assertion that read seen.get(n) reads text(seen.get(n)). The text overload that VoterTest already has for EditTextWrapper takes a different parameter type, so the two should resolve without clashing. I'm also renaming: tap becomes tapTile, because it finds a menu tile by its label and is not a general click. noIntent becomes peekStarted, which says that it looks at the next started intent without consuming it. The base's dispatcher already needs a host plus encoded path for every request, so url(RecordedRequest) can live there and the dispatcher can route through it instead of splitting the request line by hand.

The private shared(Intent) in VoterTest checks the chooser action, the wrapped ACTION_SEND and the "text/plain" type. That generic part belongs in a base shared() that takes the next started intent itself. VoterTest keeps only what is specific to voters: the subject must be "Maklumat Pemilih", and it returns EXTRA_TEXT. I'll call that sharedDetails(), so the two share tests read as one call and the assertions on the body stay the same.

The PRU13 setup, openPru13, currently opens the config database and runs an UPDATE on SPR_Cfg.DPPRU_URL to point at plain HTTP. It does that only because the HeldCertificate in AppTestBase does not list spr.example among its subject alternative names. The simpler fix is to add spr.example to that list. Then the app's bundled URL works over the local HTTPS server like the other example hosts do, openPru13 shrinks to tapping the tile and building the activity, and the tests exercise the real configuration. If the bundled value points somewhere else entirely, the routes would miss and the request would get a 404. The request-method assertions built by methods() would show that quickly.

Edge cases to keep in mind: peekStarted must not consume the intent, or the later nextStarted calls would shift, so the cancelled-dialog test still asserts null before it taps again. The not-registered PRU13 test reassigns seen after the first lookup, and it still expects index 0 on the second round to be the "Sila masukkan No. K/P" prompt. That means the new answer has to start a fresh list on each call, as the old one did.

The tests themselves should keep pinning down the same behaviour: the nokp query parameter upper-cased to A1234567, the cached pemilih.json, the filled form fields, the exact error messages including the StatusCode 500/503 suffixes, and the shared text fragments. The other test classes, ReadersTest, EbookTest and MenusTest itself, need the same switch to the base helpers.